The screen shown when the account is inactive and the screen shown when the service has ended are near copies. Both have their own restart routine, their own once-a-second status polling and their own full-screen setup. A fix to one can easily miss the other. I want the ended-service screen to behave exactly like the inactive screen, on its own layout and progress view, and to keep its stricter rule for when the app may restart.

Today Inactiva sets up the window, fills in the user and device ids and hides its progress view. Its reload button polls Ini.cuenta once a second and calls RestartApp once isStatus() is true. When the tries run out, it hides the progress view again. SinServicio repeats all of this with R.layout.expired and R.id.progressBar. Besides hiding goFree, the only real difference is its restart test, which also requires Ini.servicio's time not to equal the ended value that Ini checks, read through the same id. I plan to make SinServicio extend Inactiva. Inactiva will take its layout and progress id from fields that default to the current ones, and the restart test will move into one overridable method that the poll calls. SinServicio then sets its two ids in its constructor. Its override combines the super result with its extra condition. Its onCreate keeps only the goFree hiding, after super.onCreate.

The constructor assignment works because the superclass field initialisers run before the subclass constructor body, and onCreate runs after construction. The expired layout must offer every id that Inactiva's onCreate looks up, including reloadBtn, so that still needs a look. Tests should check three things. SinServicio must not restart while the account is active but the service time still has the ended value. Inactiva must restart on status alone. The progress view must hide after the last try.